In the cache-cleaning loop, a comment points readers to a callback called "X" that does not exist, and the flag holding the result of starting each package's cache deletion is named `suc`, as if it meant success. Both mislead anyone reading or changing this code. The comment should name the real callback, and the flag name should say what it really means.

The cleaning routine records `clean_last_time`, builds one `IPackageDataObserver.Stub` shared by every package, and loops over `cachePkgs`, calling `deleteAppCache(toClean, observer)`. A false return means the deletion could not be started, so `call.onError(toClean)` runs at once, and that package gets no observer callback. The comment above the observer says results are told apart by the package name "passed to X". No X exists; the method that receives that name is `onRemoveCompleted`. Naming the flag `suc` also invites the wrong idea that a true value means the cache was cleared, when the real outcome only arrives later through the observer.

I am rewording the comment to name `onRemoveCompleted` and renaming `suc` to `started`, which fits the existing comment about deletions that could not be started. Behaviour stays the same: the same call, the same negated check, the same `onError` path. Nothing new needs testing. Any existing test should still show that a package whose deletion fails to start is reported once through `onError` and gets no observer callback.